The decoration category screen talks to the DAO layer using bare integer command codes: 1565, 1560, 1551 and 1558 when sending, and 1551 in the result switch. Its toast duration is also a literal 2000. Nobody reading the activity can tell what each request does without looking up the numbers elsewhere, and a typo in one number would silently route a request or reply to the wrong handler. Every command use should read by its meaning, in step with the other collocation screens, and nothing the user sees should change.

Right now GoodsDecorationActivity calls GoodsMatchesDao.sendReq with plain integers. In handlerMessage, after GET_DECORATION_SUCCESS, it first sends 1565 with no params. It then parses the JSON, and if that throws it calls getAllDecorationFormDB, which sends 1551. On a good parse it sends 1560 with the list under "decorationList" and shows the list straight away. The image-load callbacks send 1558 with "updateDecorationCategory" once the bitmap is saved locally. onResult only handles cmd 1551. The comments repeat the same numbers, so comments and code are two copies of the same magic values.

The problem is readability, and with it the risk of mismatch. The sender and the receiver of 1551 have to agree on the same literal, and nothing ties them together apart from the number. The same pattern is all over the collocation module: the male goods pool fragment uses 1567 and 1572, the matches fragment uses 1562 and 1540, and the pool activity uses 1568. I plan to route every one of them through named constants in com.jd.wxsq.jzdal.AsyncCommands. That is the package where IDaoResultListener already lives, with GoodsMatchesDao in its dao subpackage, so the command meanings belong there too. For this file I need MSG_CLEAR_POOL_DECORATION, MSG_SAVE_DECORATION_CATEGORY_LIST, MSG_GET_DECORATION_CATEGORY and MSG_UPDATE_DECORATION_CATEGORY. The exact mapping of each number to a name should be checked against how the DAO dispatches them. I'm inferring meaning from the call sites, for example 1565 before a fresh save probably clears old decoration rows.

Why constants and not an enum or separate DAO methods per operation? sendReq and onResult both take an int cmd, and onResult switches on it. An enum would force a change to the DAO signature and to every listener across modules. Dedicated methods would be an even larger redesign. Static final int constants keep the int contract, can still serve as case labels in the switch, and leave behaviour byte-for-byte the same as long as the values match. The one strict requirement is that the constants are compile-time constants. If they are not, the case label will not compile.

The comments should name the constants rather than the numbers, so the text stays true if a value is ever renumbered. While I'm in here, the toast duration 2000 in the saveDecorationToDB failure path becomes JzToast.SHORT_DELAY, in the same spirit. I need to confirm that SHORT_DELAY exists and what value it holds, because if it differs from 2000 the toast length changes. The related matches fragment has the same kind of literal in JzAlertDialogWhite's style argument 2, which becomes STYLE_YESNO. That too should be checked against the dialog class.

Edge cases are mostly about value identity. Each constant must equal the literal it replaces, or requests go to the wrong handler. The DAO side presumably already switches on these numbers and should switch on the same constants. MSG_GET_DECORATION_CATEGORY must be the same constant in getAllDecorationFormDB and in the onResult case, which is exactly the coupling the named constant makes explicit. Other listeners across the module that switch on cmd need the same treatment so that no stray literal is left.

For testing, a small unit test should pin each AsyncCommands value to the number it replaces: 1565, 1560, 1551, 1558, 1567, 1572, 1562, 1540 and 1568. That catches any accidental renumbering. Beyond that, a manual pass through the decoration screen covers the three paths: a good fetch that saves the list and displays it, a parse failure that falls back to the DB and fills the list in onResult, and an image load that saves the file and updates the stored category.